The industry category picker in account settings crashes when the industry list has fewer than three entries and one of them is already selected. The code tries to move the selected industry into a fixed slot, and that slot does not exist in a short list. The dialog should open without crashing for any list size.

When the user's current industry is found in `industries`, the code swaps it into index 2 and sets `checkedItem` to 2. That assumes the list has at least three items. With one or two industries, `industries.get(2)` and `industries.set(2, ...)` throw an index-out-of-bounds exception before the dialog is built. I'd rather keep the swap than skip it for short lists, so I clamp the target index to `Math.min(2, industries.size() - 1)` in the get, the set and the final `checkedItem`.

For a list of two, the selected item ends up at index 1. For a list of one, both indices are 0 and the swap does nothing. Lists of three or more behave exactly as before. The `checkedItem != -1` guard means a match exists, so the list is never empty inside the branch and `size() - 1` cannot go negative. A test should open the picker with lists of one, two and three or more industries where the current one is selected. It should confirm there is no crash and that the selected index passed to `IndustryCategoryDialogFragment.newInstance` points at the user's industry.